The string comparators in ApiClient's sign, signEncoded and buildCommonParams name their arguments obj1 and obj2. These generic names say nothing about order and make the sorting intent harder to read. Clearer parameter names are wanted, with sorting behaviour left exactly as it is.

Three methods in ApiClient, sign, signEncoded and buildCommonParams, each build a TreeMap with an anonymous Comparator<String>. Each one calls compareTo on its first argument and passes the second. The parameters are named obj1 and obj2. That reads like leftover Object-style naming even though the type is String, and it does not show which side is which in the ordering. I am renaming them to left and right in all three places. I am keeping the anonymous classes as they are, not switching to a lambda or the natural-order comparator. That keeps this a pure naming cleanup with no structural change. It goes with a similar rename in ServiceRegistry, where a local obj becomes service.

The comparison itself stays left.compareTo(right), so key ordering is unchanged. That matters because signatures probably depend on that order. No other code needs to change. A test should pin down that the signature output for a fixed set of parameters is identical before and after the rename.